Push registration no longer builds against the current settings class, whose preferences field, key lookup and push-method value accessor now have different names. Its Play Services check also calls a helper whose name is unclear. It should compile again, still save a changed push method, and still fall back to PERIODIC when Play Services is unavailable.

When the resolved push method differs from the requested one, the code edits the settings preferences and stores the method under the key for R.string.key_push_method. It then commits synchronously and throws if saving fails, so an unsaved method is never applied. The references it uses, settings.preferences, getKey and resolved.value, no longer match AppSettings. The matching members are probably prefs, getStringRes and code, but I still need to check that in AppSettings. Other classes are moving the same way, for example Messenger.getInstance() and SecurityStore. I will only rename these references and keep the commit-or-throw behaviour.

For the FCM branch, the availability test calls c.b.a.c.c.d_2.c_4.a(context, 12451000), a name that is unclear. I will use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the same context and the same minimum version, and add the import. Only a result of 0 counts as available; any other code still returns PERIODIC. A test should pin two things: a nonzero availability result resolves FCM to PERIODIC and persists it, and a failed commit throws before the method is applied.